Several parameter and local variable names in FirebaseUtils are unclear or misleading. A local is named like a member field (mDatabase), the listener's parameter is called questObject, and the transaction completion callback takes a bare boolean named b. Rename these so the code reads clearly and follows the field-versus-local naming convention, without changing any behaviour.

In FirebaseUtils, init() declares a local FirebaseDatabase called mDatabase. The m prefix marks member fields elsewhere in the project, so this name suggests state that doesn't exist. I'll call it database. It's only used for setPersistenceEnabled(true) and to keepSynced the questions reference, and the call order stays the same because persistence has to be set before any other use. FetchSingleQuestionListener.onSuccess takes QuestionItem questObject. Calling it question matches the type and the interface name. Parameter names in an interface don't bind implementers, so anything implementing it still compiles. In the transaction's onComplete, the boolean b is the committed flag. Naming it committed makes the check databaseError != null || !committed read as what it means: a failed or aborted transaction goes to listener.onError().

These are pure renames, so the only thing to check is that no shadowing or name clash is introduced inside each scope. The same cleanup probably belongs in the controllers, model and database helper, where parameters like _mView, controller_In and person and locals like rLevel have the same problem. Tests don't need new assertions. The existing behaviour (persistence setup, transaction error reporting) should simply still pass.